On a short screen, the Temp + and Temp − keys on the air-conditioner remote panel overlap the text labels of the row above, such as the Power and Fan speed words. The keys should sit clear of every label on the pad so users can read all of them.

In the panel fragment, the temperature keys get their top margins from layout math that is based on the gap g. The label under the power switch, temPowerLabParam, gets its own top margin from labelH and the switch's size. When the screen is short, g is smaller than a word, so the lower row begins inside the upper row's labels and the keys sit on top of them. I plan to put a floor under tempUpParam.topMargin: it can be no less than the label's top margin plus two lines, 2 * labelH. Then I copy that value to tempDownParam so both keys stay on the same row. Using Math.max leaves taller screens untouched. I prefer this to shrinking the labels or cutting g further, because it only acts when the collision would actually occur.

The test should walk every child of sv_child that is a TextView. For each one, it checks that its hit rect does not intersect the hit rect of templus_btn or temminus_btn, on whatever size the test screen has. Whether other rows below need to move down too still needs a look.